Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example in SubjectCommentTnCFragment's onCreateView. Those casts are redundant noise and draw redundant-cast warnings. They should be dropped throughout so the code is cleaner, with no change in behaviour.

In onCreateView, SubjectCommentTnCFragment inflates fragment_subject_comment_tnc and assigns seven fields: mUser as TextViewEx, mTerms as CheckBox, mTermsText and mSerialNo as TextView, mTacCode as EditText, and mRequestTacBtn and mSubmit as Button. Each one is cast explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The project probably already compiles against a generic findViewById, but I'll confirm that before relying on inference.

I'm doing the same cleanup in the other screens, including unchecked list casts such as the ArrayList<WsConstants> passed to populateState, rather than suppressing the lint warning. Suppressing would leave the noise in place.

The fields keep their declared types, so a wrong id still fails at runtime with a ClassCastException, just as before. Behaviour is unchanged: mSubmit still becomes visible and starts disabled. No new test is needed. A compile plus a quick open of the terms screen to check that the views bind is enough.